The profile screen in MyInfoActivity has three problems. The avatar picker lets the user pick several images when only one avatar is needed. A new address shows on screen before the server has accepted it, so a rejected save still looks like it worked. When the avatar upload fails, the progress dialog never closes and the user gets no message. Each of these makes the screen confusing or leaves it stuck.

Today the avatar picker is set to selectionMode PictureConfig.MULTIPLE with minSelectNum 1. That allows several photos for a field that holds one image, so I'll switch it to PictureConfig.SINGLE and leave the other picker options alone. In the city picker's onSelected, tv_address is set from province and city names before the HttpParams request is even built. If the call fails or returns a status other than 1, the label still shows an address that was never saved. I'll move setText inside the status == 1 branch, next to where LoginBean's user_address is updated and cached. Then the screen, the cached user and the server agree. I could revert the label on failure instead, but that needs extra state for the old value, and updating only on success is simpler.

The OSS PutObjectRequest onFailure callback is empty. Whatever shows progressDialog before the upload starts, the failure path never dismisses it, and the user is stuck. The callback probably runs off the main thread. So I'll post to runOnUiThread, dismiss progressDialog there, and toast "头像上传失败". A test should cover three things: a failed upload closes the dialog and shows the toast, a non-success address response leaves the old label, and the picker stops after one image.